On the lock screen, the digital clocks ignore the colour and font the user picks in the clock screens. The app stores the choice, but the clock on the lock screen still shows its default look. Only the side clock honours these settings. The clock styles shown on the lock screen should display in the stored colour and font, so that the picker actually has a visible effect.

Today ClockStyler only toggles which clock view is visible for the stored style: DigitalClock0 for style 2, DigitalClock for 3, the analog clock for 4 and up, and the earlier ids for the lower styles. It never touches their text colour or typeface. The digital apply in Luko_DigitalClocksActivity stores the colour through prefs.setUserId, but ClockStyler never reads it back. I can fix this in ClockStyler after the visibility pass. It reads AppPreferences, loads the typeface once via FontLoader from getTotalSendSms, and applies colour and typeface to each visible text clock. I am doing it in the shared styler rather than in each activity so that every caller of the styler gets the same result. The analog clock is not a TextView, so I leave it out of the loop.

In this test file, I extend the digital-apply test. After the apply stores RED and turns off the charge service, I build Luko_OnLockActivity and check that DigitalClock0's current text colour is RED, then destroy the controller. Other test files cover the typeface identity under native graphics and the battery row.